Several places in the main activity read an EditText's contents by casting the result of getText() to SpannableStringBuilder. That assumes a particular implementation of Editable. If the widget ever supplies a different one, for example through a custom Editable.Factory or a platform change, these calls would crash with a ClassCastException. The same code also casts findViewById results to Button, TextView or WebView where no cast is needed, which adds noise and lint warnings. The text should be read through the Editable interface, and the unneeded casts should go. Behaviour must stay exactly the same.

The activity reads typed text the same way in four places: the backspace handler that works around the cursor, the digit-insertion routine that builds a new string around the cursor position, the item-name dialog that trims and checks the name, and the save dialog that stores FileName before writing the CSV. Each one casts et, etKoumokuMei1 or etKoumokuMei2's getText() to SpannableStringBuilder and then calls toString(). Only toString() is ever used on the result, and Editable already provides it. The cast does nothing useful, and it becomes a crash the moment the backing Editable is some other class.

The fix is to call getText().toString() directly. I'll keep the variable names str, koumokuMei and FileName, and the trim() call in the item-name path, so the code that follows is untouched. The cursor logic keeps using getSelectionStart() on the EditText exactly as it does now. Once none of these paths name SpannableStringBuilder, its import is unused and should be removed. I'll check that nothing else in the file refers to it before deleting the import.

The list adapter's getView casts every findViewById result to Button or TextView, even for calls like setEnabled, setVisibility and setOnClickListener, which View already has. I'll drop those casts. I'll keep the casts where a subclass method is actually called: setText on the file-make and delete buttons, and setText, setTextSize and setGravity on tvFileName. I could instead look each view up once into a typed local variable. That would be tidier, but it would reshape the whole getView body when the aim is a narrow cleanup, so I'll leave the lookups where they are.

In the options menu, the WebView assignments cast findViewById(R.id.webview). Without the cast, the assignment depends on findViewById being generic, which was added to the framework at API level 26. The project probably already compiles against at least that level, but I still need to check the compileSdk setting. On an older setting those two lines would stop compiling, while the adapter changes would still be fine because they only call View methods.

As for edge cases, the backspace path has its own branch for position 0. Since the string content doesn't change, that branch and the non-zero case behave as before. An empty field gives an empty string either way. The item-name check, which runs on the trimmed name, gets the same input it always has. The delete-button listener captures selFileNum in its pos field when the listener is created, and that isn't affected by removing the casts. No other file needs to change.

To verify, I'd check that backspace removes the character just before the cursor, and does nothing with the cursor at the start. Inserting a digit in the middle should follow the documented example: "123" with the cursor at 1 and 9 entered gives "1923", with the cursor at 2. The item-name dialog should accept and reject the same inputs as before, the saved CSV should use the typed file name, and both list row types should show the right enabled and visible state for btnFileDel, btnFileMake and btnRet. Both menu entries should still load their page in the WebView.